The factory that builds Uploader names its providers and locals after things they are not: settings, data, queue, repository, cache, history and manager stand for a BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard, event Clock, uptime Clock and ClientHealthMetricsStore. The constructor even assigns a parameter called databaseProvider to a field called dataProvider. This makes the argument order passed to Uploader hard to check, which matters most for the two Clock arguments, since swapping them still compiles. Names should match the types and roles they carry, and behaviour should stay exactly the same.

ServiceFactory holds nine providers and builds an Uploader in get(). Seven come in through the constructor. The two clock providers are always created inside it from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). The field names have little to do with what the providers give back. settingsProvider yields a BackendRegistry, dataProvider an EventStore, queueProvider a WorkScheduler, repositoryProvider a SynchronizationGuard, cacheProvider and historyProvider the event and uptime Clocks, and managerProvider a ClientHealthMetricsStore. The constructor parameter for the event store is called databaseProvider, while the field it fills is dataProvider, which adds one more name for the same thing.

The cost is plain at the call site. The code already warns that the argument order must match Uploader's constructor and that the two Clocks could be swapped without a compile error. With the names cache and history, there is no way to tell which one is the event clock and which the uptime clock without going back to the constructor. So the check the comment asks a reader to make cannot really be made.

I'll rename everything by role. The fields become backendRegistryProvider, eventStoreProvider, workSchedulerProvider, guardProvider, clockProvider, uptimeClockProvider and clientHealthMetricsStoreProvider. Constructor parameters and locals in get() take the same names so each value has one name from end to end. The locals inside the constructor that hold the TimeModule factories get the clock names too, so each assignment reads as this.clockProvider = clockProvider. I'll update the comment in get() to talk about clock and uptimeClock, and the Uploader call then reads in role order.

Another option is to leave the names alone and add more comments, or to wrap the clocks in distinct types so a swap fails to compile. Distinct types would be the stronger guard, but that touches Uploader and the TimeModule factories and changes types, not just names. A rename is purely local and keeps behaviour the same, so it is the proportionate step here. The argument order to Uploader must stay exactly as it is: context, backend registry, event store, work scheduler, executor, guard, event clock, uptime clock, health metrics store. I'm only mapping old names to new ones, not moving any value. The constructor parameter types also stay as they are, including SchedulingModule_WorkSchedulerFactory for the scheduler, so callers still compile.

The fields are public, so renaming them breaks any code that reads, say, factory.cacheProvider or factory.settingsProvider directly. I still need to look for such uses across the project and update them. TaskFactory uses the same misleading names (dataProvider, queueProvider, repositoryProvider) for the same types. I'll rename those to storeProvider, schedulerProvider and guardProvider in the same pass so the two factories don't drift apart. I'll also keep its WorkInitializer_Factory.newInstance argument order of executor, store, scheduler, guard.

A test should pin down that get() still returns an Uploader wired with each provider's value in the right slot. That means feeding distinct stub providers, where possible, and checking them against what Uploader receives. The key check is that the event clock and uptime clock land in their own parameters and not each other's. Because the clock providers are fixed to the TimeModule factories, the test probably has to compare against those factories' outputs rather than injected stubs. A compile check over any code that touched the old public field names would catch missed renames.